Across the Android activities that call the server, HTTP responses are checked for success by comparing the status code with a bare 200. The magic number is repeated in many places, which makes the intent less obvious and invites inconsistency. The goal is for these checks to read clearly as "HTTP OK" using the HTTP library's named status code, with no change in behaviour.

In SearchGroupsActivity there are three places that call httpclient.execute and then compare response.getStatusLine().getStatusCode() with the literal 200. Two of these are GET requests whose body goes into ret. The third is a join POST that returns true only when the status is 200. The same literal appears in RestaurantsMapActivity, ProfileActivity and CreateGroupActivity, probably in other activities too. Nothing is broken. The problem is readability and consistency. Apache HttpCore already defines HttpStatus.SC_OK, whose value is 200, so I'll use that constant rather than add a project-level one. That keeps us in step with the library we already import from and avoids a separate definition that could drift.

Each file needs an import of org.apache.http.HttpStatus next to the existing HttpResponse import. The comparisons stay as ==, and the value is the same, so control flow doesn't change. A non-200 reply still leaves ret null in the search path, which then shows the "no group" toast. The join request still counts only a 200 as success. I'll grep the rest of the project for other `== 200` status checks so the change is consistent. No new test logic is needed. The existing paths should still treat only 200 as success and everything else as failure.